The data layer class DataManager is hard to read. Many getters copy a catalog or service result into a local variable only to return it on the next line. Sort comparators for devices, cameras, alarms and favorites all name their arguments as if they were sites. The player-state method calls its boolean flag "muted" when it probably carries whether playback should resume. The subscriber lookup calls its argument a location id. I want names that match what the values really are and no pointless temporaries, so reviewers stop misreading this code. Behaviour must stay exactly the same.

Right now most of the simple getters in DataManager (getDevices, getAllFavorites, getAllCameras, getProfile, getAlarm, getCamera, getSite, getFavorite, getDevice, getTenant, getSubscriber, getRegions, getRegionsV2 and fetchVideoClip) put the result of an mSystemCatalog or mObtetraService call into a local variable and then return that variable. The local adds nothing. It is never checked or changed, and sometimes it is final for no reason. Returning the call result directly gives the same value and makes each method a single line.

The naming problems matter more, because they actively mislead. sortDeviceByAlphabet, sortCamerasByAlphabet, sortAlarmsByTime and sortFavoriteByAlphabet all use lambda parameters called site0 and site1. The comparator for favorites then calls getCameraId on its "sites", and the alarm comparator calls getCreatedTime. Anyone reading them has to stop and check the list's element type. I'll rename the parameters after the element type (device, camera, alarm, favorite). The comparator bodies stay as they are. The case-insensitive name compare, the natural-order second pass, the per-call SimpleDateFormat and the null-camera handling all remain untouched.

savePlayerState takes a boolean named muted, but the value is probably the player's playWhenReady flag. That needs a look at the callers and at the catalog's savePlayerState signature before I commit to the name. If it holds, renaming it to playWhenReady is the honest fix. The method still forwards the same boolean unchanged and still saves nothing when position is 0 or less, as the comment above it says. Likewise getSubscriber takes locationId but hands it to getSubscriber on the catalog, so it is a subscriber id. Renaming the parameter changes no call site, because Java parameters are positional.

I'm choosing to rename and inline rather than add wrapper types or restructure the catalog API. That would widen the change far beyond readability and could alter behaviour. This pass should be purely mechanical, so a reviewer can confirm equivalence by eye.

The same kind of cleanup is worth doing next door while I'm here. In SystemInfoStore, addCamera names its Camera argument "alarm". The alarm-merge logic uses incomeAlarmLogsInfo for the stored reviewers and alarmLogsInfo for the incoming ones, which reads backwards. Renaming those to storedReviewers and incomingReviewers, and inlining the replace results, keeps the same conditions and puts. GcmUtil has the same temp-then-return pattern. EvoWebRTCConnection casts the first key of clients to String, and the key is probably already typed as String there, so the cast can go. That needs confirming against the JSON library's keys signature so the build doesn't break.

Since nothing should change at runtime, tests are about pinning equivalence. For savePlayerState, a test should check that the boolean reaches the catalog exactly as given, and that a position of 0 or a negative value triggers no save. For the sorters, tests should check that devices and cameras come out in case-insensitive natural order and that alarms come out newest first. For favorites, they should check ordering by camera name when both cameras are present. For the getters, a test should check that each returns the catalog's object itself. A compile plus the existing suite should otherwise cover the renames.